Two tests in the application screens test class open Slack's assigned-departments screen with 21 departments, one more than a page. Each builds that state with its own copy of the same setup: seeding 21 departments and their app_groups links to app a1, building the extras with the app id and name, and opening the assigned route. The duplication makes the tests harder to read and easy to let drift apart if the fixture ever changes. I want both tests to share one setup, with the same data and the same behaviour, so each test body shows only what it checks.

Right now organizationsTabShownAgainAfterLoadingMoreListsEachDepartmentOnce and aFailedRefreshOrLoadMoreStopsItsSpinnerAndTheFailedPageIsAskedForAgain each start with an identical block. It loops i from 1 to 21 and puts a departments row with id "d"+i and name "Dept "+i, plus an app_groups row linking a1 to that department. Then it fills a Bundle with EXTRA_APP_ID "a1" and EXTRA_APP_NAME "Slack" and calls open("/application/assigned", extras, AssignedActivity.class). Only after that do the tests differ: the first goes straight to the pager, the second waits for "bob@example.com" first.

The cause is plain copy-paste. The 21-department fixture is there to push the list just past one page so load-more has something to fetch, and having that intent copied into two places hides it. I'll pull the block into a private helper near the other private helpers at the bottom of the class, next to the method that collects view text. It returns the opened Activity and gets a short doc comment saying why there are 21 departments. I'm not adding a count parameter or a JUnit @Before. A count parameter would be generality nobody needs yet. A @Before would run the setup for every test in the class, and other tests seed different data.

Ordering has to stay exactly the same. The puts must run before open, because the screen probably reads the seeded data when it starts. Keeping them inside the helper, in the same order, holds that. The helper should do nothing beyond what the block did, so the second test still calls waitFor on its own and the first still does not. No production code changes, and nothing else in the class needs to move.

Nothing new needs testing. The check is that both tests still pass unchanged. They pin down the same things as before: each department is listed once after reloading the tab, and a failed refresh or load-more stops its spinner and asks for the failed page again.